Renaming a song goes wrong when its file sits in a folder whose name contains a dot and the file itself has no extension. Text from the folder name gets glued onto the new name, giving a bad path. A name that starts with a dot also gets a false extension. Only the file's own name should decide the extension.

Right now the rename code takes originalPath.lastIndexOf(".") over the whole path and treats any index above 0 as an extension start. For a path like "/sdcard/My.Music/track", that dot lies in the folder part. The "extension" becomes ".Music/track", and newPath points into a folder that doesn't exist. A hidden name such as "/sdcard/Music/.track" also passes the check, so ".track" ends up on the new name. The fix is to count a dot only if it comes after the first character of the file name, which means comparing against originalPath.lastIndexOf("/") + 1. I could take originalFile.getName() and search there instead. But keeping a single condition leaves the substring logic as it is, and I can apply the same change to the matching rename code in SongListFragment and SongListFragment2, which share this bug.

With no slash in the path the bound works out to 0, so the behaviour there matches today. Normal cases like "/sdcard/Music/track.mp3" still keep ".mp3". I also need to update the comment so it talks about the file name and not the path. Tests should check three things: a dotted folder with an extensionless file gets no extension, a leading-dot name gets none, and "track.mp3" renamed to "intro" still becomes "intro.mp3" in the same folder.